The customer controller test still declares its database connection as the old DbConnection2 type. Other code is moving to DbConnection. The test should use DbConnection so it keeps compiling against the library and matches the other controller tests.

The test calls DbConnectionFactory.create with the JDBC connection, the value 10, the label "Baza testowa", 1 and null, and stores the result in a DbConnection2 local. Across the project the connection type is now referred to as DbConnection. The other controller tests and SimpleConfigManager's constructor are being switched the same way, so this file needs to follow. The fix is to change the import and the local variable's declared type. The factory call and the session logic that uses the connection stay exactly the same. I keep the DbConnection3 import because something else in the file probably still uses it. Keeping a DbConnection2 import alongside the new one would be the wrong choice, since the point is to stop depending on that name.

I should check that DbConnectionFactory.create returns something assignable to DbConnection. I also need to check that every method the test calls on the connection exists there. No behaviour changes, so the real check is that the test compiles and still runs the insert, update, insert-with-id and delete sequence on each session.